Visibility in PointTableAdapter2 is set with bare integers, 0 and 8, instead of Android's named visibility constants. A reader has to remember which number hides a view and which shows it, and a typo would go unnoticed. Visibility should be written in a self-explaining way, matching the cleanup being done in the other adapters and activities, with behaviour unchanged.

In PointTableAdapter2, the Glide RequestListener that loads the team logo switches two views with raw integers. On load failure it passes 0 to the name-flag card and 8 to the team card. On success it reverses the two. Further down, the row view is hidden with 8 when position equals moviesList.size() - 1 and is otherwise set to 0. Those numbers are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable. I use GONE rather than INVISIBLE, because that is what 8 already means, so hidden views keep taking no space and layout stays as it is.

I apply the same replacement in PointTableAdapter, BallRunAdapter and NewsDetailActivity. In NewsDetailActivity the span flag 33 also becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I drop the comments that only explained what the magic numbers meant. I need to confirm that each of these files imports android.view.View, and Spanned where it is used. Because behaviour stays identical, a test only needs to pin down what already happens: a failed logo load shows the flag card and hides the team card, a successful load does the opposite, and the final row is GONE while the others are VISIBLE.